The state list's item-click listener is written against terse, unclear adapter types (f.d.a.a.a.d.b, f.d.a.a.a.b, method a) and reaches into StateFragment internals. Move it onto the readable BaseQuickAdapter click-listener API and the fragment's current item and stepper accessors, so tapping a state still stores its id and advances to step 2.

Today StateAdapterClickListener implements f.d.a.a.a.d.b, and its a(f.d.a.a.a.b, View, int) callback does two things. It writes stateFragment.stateList.get(position).id under "EXTRAS_STATE_ID" and then calls stateFragment.openFeeds(2). The sibling listeners for metros, counties, countries and the prefs-save child click are all moving to the named OnItemClickListener and OnItemChildClickListener types, whose callbacks receive a BaseQuickAdapter<?, ?>. This class needs to follow so the wiring compiles against one API. I implement OnItemClickListener with onItemClick and read the id from stateFragment.getItems() instead of the stateList field. I call sendStepperPosition(2) in place of openFeeds(2), the same call PrefsSaveItemClickListener now makes.

The order has to stay as it is: the id is written before the step changes, because whatever runs on step 2 probably reads it. position indexes getItems(), so that list must match what the adapter displays. If it lags behind the adapter after a refresh, the wrong id gets stored or get() throws. I still need to confirm that StateFragment exposes getItems() and sendStepperPosition, and that the adapter registers this listener through the new interface. A test should tap row N and assert that the stored EXTRAS_STATE_ID equals getItems().get(N).id and that the stepper moves to 2 after the write.